Saving a custom heating curve for a climate zone writes the new slope and offset to the zone's time program rather than to its heating curve, so the user's change does not land where it should. The save needs to target the zone's heating curve. It should also keep reporting success or failure of the write through the existing callbacks.

In the heating curve presenter, when a primary device is present and a zone is found, I fetch a HeatingCurveFeatureModel from the zone through getTimeProgram(). I then call writeValues with the chosen slope, and with the offset falling back to programFeature.outputValue when curveOffset is null. That accessor returns the time program, so the values are written to the wrong feature. The fallback offset also comes from the wrong place. Switching to zone.getHeatingCurve() fixes both, because the slope and offset fallbacks read from the same object.

While I'm here I am moving the SafeCompletableObserver wiring from the setOnSubscribe/setOnComplete/setOnError setters to addDisposableConsumer/addCompleteAction/addErrorConsumer. Several other presenters and listeners are moving the same way. The error consumer for this call becomes MultiCaseConsumer with case 12, replacing ScreenCallback4. I still need to check that this case routes to the same error handling. A test should confirm three things: writeValues is called on the heating curve and not on the time program; a null offset takes the heating curve's outputValue; and completion calls onSuccess.